Two calls in the recipe list activity pass a bare literal 1: the call that sets the action bar mode at startup, and the mode argument when saving recent search queries. Neither says what mode it means, which makes them easy to misread or break. They should state their meaning by name.

In onCreate the activity calls n.b().a(1). The helper's name is unclear, but from its placement next to setContentView it probably sets the action bar navigation mode. When a search query comes in, the activity builds a SearchRecentSuggestions with the suggestions provider's authority and a mode of 1, saves the query, and then calls listFragment.search. Both 1s work today but say nothing. I replace the first with ActionBar.NAVIGATION_MODE_LIST, which needs the android.app.ActionBar import, and the second with SearchRecipeSuggestionsProvider.DATABASE_MODE_QUERIES.

The catch is that the names have to match the values now in use. I need to confirm that NAVIGATION_MODE_LIST really is 1 and that n.b().a really takes a navigation mode. I also need to confirm that the provider's setupSuggestions uses the same mode constant, because a mismatch between saved and read modes breaks the suggestions. No test is strictly needed, since behavior should not change. A quick manual check that the navigation mode and recent suggestions behave as before would confirm it.